On the order-improvement screen, if the idea-type list fails to load, the user gets no message. Submitting typed feedback then probably fails too. The failure should be reported with a short message, and the user's written improvement should still be submittable without any types selected.

Today mTypeDomains in YYCIndentOpinionActivity starts out null. It is probably assigned only when the type-list request succeeds. When that request fails, onFailure only logs "获取数据出错" through mLogHelper, so the user sees nothing. Any later use of mTypeDomains, likely when the adapter is built or the selected types are gathered on submit, probably hits a null reference. I need to check every place that reads it. I initialise the field to an empty ArrayList rather than adding null checks at each use. That way a failed load simply means "no types to choose from", and the submit path keeps working with only the text.

In onFailure I also show a Toast with the same text the log uses, so the user knows the types didn't load. A test should make the type-list request fail and open the opinion screen from a washed order's detail. It should wait for the "获取数据出错" toast, type an improvement and press the submit button. Then it should assert that the activity finishes and the success toast "提交成功" appears.